The UI tests have two helpers for waiting on on-screen text. The tab-level one takes a single string. The mall-level one takes several strings, requires them in order, and differs in name by one letter. Fetching the page a web view loaded is only available to mall tests, and the address tests keep their own private helper for reading a string field from a JSON object. I want one multi-text, in-order wait that every test base shares, page fetching available beyond the mall tests, and the JSON field read shared, so new tests don't copy or mix up near-identical helpers.

Today `TabTestBase.waitForText` takes one string and waits until `texts(activity)` contains it. `MallTestBase` adds `waitForTexts`, which takes varargs and waits until `inOrder` holds, meaning each string appears after the one before it. Mall tests call `waitForTexts` everywhere. `MallTestBase` also owns `pageOf`, which opens the web view's last loaded URL with "Connection: close" and reads the whole body. `AddressesTest` has a private `text(JsonObject, String)` that returns `object.get(key).getAsString()`. Near-duplicate names at two levels invite the wrong call, and anything outside the mall hierarchy can't reach the ordered wait or the page fetch.

Rather than keep both wait methods, I widen `waitForText` in `TabTestBase` to `String... shown` and move `inOrder` there. A single-string call is just the one-element case. Every existing `waitForText(x, "a")` keeps compiling, and an ordered check of one item means the same thing as `contains`, so behaviour is unchanged for those callers. Then I delete `waitForTexts` and `inOrder` from `MallTestBase` and switch all mall callers to `waitForText`: `AddressesTest`, `MallOrderTest`, `ShopCartActivityTest`, `ProductDetailTest`, `FindProductsTest`, and probably others I still need to grep for. The failure message becomes "no [..] on Screen: texts", built with `Arrays.toString(shown)`. That replaces both the old quoted single text and the mall version's "not [..]" wording, and it still names the screen and dumps what it holds.

For `inOrder` I keep the exact semantics. It searches from one past the previous match, so repeated strings need that many occurrences. `MallOrderTest` depends on this with "x1" appearing twice. Order also carries meaning in `FindProductsTest`, which expects "Phone Charger" before "Wireless Earbuds" after the price sort. An empty varargs passes immediately, which is acceptable.

`pageOf` leaves `MallTestBase` and becomes `page`. It should sit somewhere non-mall tests can reach, probably `TabTestBase` or `AppTestBase`; I still need to check which has the `shadowOf` and IO imports it needs. Callers in `MallOrderTest` and `AddressesTest` switch to the new name. The JSON field read moves out of `AddressesTest` into `Exchange` in the standin package as a static `text`, next to `MallCommands`, since that is where the JSON objects come from. Its behaviour must stay `get(key).getAsString()`, so a missing key still fails loudly instead of returning a default.

No new test is needed. The existing suites are the check. Single-text waits elsewhere must still pass, the ordered and repeated-text waits in the mall tests must still pass, and the address assertions on "street_addr", "apt_addr" and "first_name" must read the same values through the shared helper. I also want to confirm that nothing else still references `waitForTexts` or `pageOf`.